The account screens code calls well-known UI and runtime helpers through short names that say nothing: the view-model owner lookup, the class-reference helper, the rememberSaveable helper, the state-flow type, the typography and colour locals, the text composable and the base modifier. Anyone reading or reviewing these screens has to chase each name to learn what it does. These helpers should have descriptive names, used the same way in every file that touches them, so the screens can be read directly. Behaviour, test tags and the strings shown to users must not change.

Today the account screen composable gets each of its three view models, RecordingViewModel, TranscriptViewModel and AttachmentsViewModel, the same way. It asks lf2.a(composer) for the ViewModelStoreOwner, reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns if there is none, then passes hs3.a(SomeViewModel.class) to to1.D together with the factory and the extras. The notice flag comes from sn1.a0. The idle playback state is cast to wf4. The coupon expiry text reads yy4.a and fc0.a through composer.j, and br4.b draws it on a modifier built from hs2.a and tagged "coupon-expiry-rule". The logic is sound. The trouble is that none of these owner names tells a reader what the class is.

The error message already names the owner lookup, so lf2 is clearly LocalViewModelStoreOwner. hs3.a takes a Java class and returns the key that to1.D uses, so it is the Kotlin class-reference helper. sn1.a0 takes inputs and an initializer and remembers a flag, so it is RememberSaveableKt. wf4 is built by dx.l and elsewhere offers getValue and compare-and-set, so StateFlowImpl fits. yy4 and fc0 hand back TypeScale and ColorPalette, so they are TypographyKt and ColorSchemeKt. br4.b takes text, modifier, colour and style, so it is Material3TextKt. hs2.a is the empty starting modifier, so it is Modifier.

I rename the classes themselves rather than add comments at each call site or wrap them in local aliases. Comments drift out of date, and aliases would leave two names for one thing. A rename at the declaration makes every caller read the same. I keep the member names as they are (a, a0, b, and the field l on the typography). Changing those as well would widen the change and raise the chance of clashing with other members on the same class. Helpers such as dj, xl1, vo1, to1, io1 and lz1 keep their current names in this pass. I can rename them in a later pass once their roles are pinned down.

A rename like this has a few traps. The cast of idlePlayback must go from wf4 to StateFlowImpl, or the assignment to playback stops compiling. The names I choose must not clash with types this file already imports. Modifier is the riskiest one, because the file already uses UiModifier and ModifierFactory. The early return after a missing owner must stay where it is, since the comment notes that it also skips the scope update at the end. The string literals must stay the same: the error message and the test tag "coupon-expiry-rule".

Every other file that uses these classes has to change at the same time, or the project will not build. RecordingScreens declares zeroFloats as a wf4 and builds modifiers from hs2.a. CouponScreenContent uses yy4, br4 and hs2. ContinuationTask reads uiStateFlow from RecordingViewModel and AttachmentsViewModel as wf4 and calls wf4.of. The view models' own field declarations probably need the new type too, and that still needs a look. The same pass is a good moment to give clearer names to other layout helpers those files use, such as the spacing class np, the column and row policy helpers, the size helpers and the composable-lambda helper.

No behaviour should change, so the main check is that the whole project compiles and that the existing UI tests still pass as before. A test worth pinning down finds the coupon expiry text by the "coupon-expiry-rule" tag and checks its style and colour. Another should cover the account screen with and without a ViewModelStoreOwner, to confirm that the missing-owner path still reports the same message and skips the rest of the body.